The app's clock helper sits in androidx.datastore.preferences under the unclear names h_2 and a(). Its call sites in AppSwitchManager, which time app-open ads, say nothing about what it does. It should read as a clock returning the current time, with no change in behaviour.

Today AppSwitchManager takes a timestamp from h_2.a() when an AppOpenAd loads. isAdFresh() later compares h_2.a() against that stored loadTimeMillis and keeps the ad only while the gap is under 4L * 3600 * 1000 milliseconds. The helper just returns System.currentTimeMillis(), but that takes opening the class to find out, and the comment in onAdLoaded has to explain that both sides use the same h_2.a() clock. I'm renaming the class to Clock and the method to now() in place. Keeping the class in its current package avoids moving imports, and keeping one shared helper means load and freshness check still read the same source.

The rename has to reach every other user of h_2 in the project, which I still need to search for, and the onAdLoaded comment needs updating too. Behaviour doesn't change. A test should still pin down that an ad loaded just now is fresh, one older than four hours is not, and a null appOpenAd is never fresh.